When the fallback track-info runnable runs, the track-info dialog (dialog 2) is prepared before this item's title and description are assigned, so it may show stale values. It should be prepared only after the fields are filled and the views are updated, so it shows the current item.

Right now run() calls removeDialog(3), then clearTrackInfoState(), then prepareTrackInfoDialog(). Only after that does it assign trackInfoTitle from item.title, blank out trackInfoArtist and trackInfoAlbum, set trackInfoDescription, call updateTrackInfoViews(), set showingTrackInfo and call showDialog(2). The comment even says the dialog is prepared before the fields are filled. So whatever prepareTrackInfoDialog reads from those fields is probably leftover or cleared state, not this item's. The fix is to move the prepareTrackInfoDialog() call to just before showDialog(2), after updateTrackInfoViews() and showingTrackInfo = true, and to rewrite the comment to match.

I could instead call prepareTrackInfoDialog a second time at the end. But keeping the single call in the right place is simpler and avoids doing the work twice. Most of the sibling runnables in other radio classes have the same ordering and need the same move, though two of them call updateTrackInfoViews() before the fields are set and need that call moved instead. A test should check that the prepared dialog shows item.title and item.description, with artist and album empty.